FrameCallbackReference's bound reference to scheduleFrameEndCallback needs to compile against the standard Kotlin runtime function-reference class. Its equals and hashCode must then behave like any other Kotlin bound reference to the same member on the same frameScheduler.

Right now the class builds a FunctionReferenceImpl on each call, but nothing imports it. The name therefore resolves inside package unnamed, and the arguments are passed as arity, flags, owner class, receiver, name, signature. That order does not match the Kotlin runtime constructor, which takes arity, bound receiver, owner, name, signature and flags last. The other reference classes are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl, so this one should use the same runtime class and not some package-local lookalike. I could add a small local wrapper that accepts the current order, but then equality would come from our own code rather than the runtime's. The class relies on equals and hashCode delegating to the built reference, so that equality has to come from the runtime.

The fix is to import the Kotlin class and reorder the arguments. Arity stays 1 and flags stay 0. The receiver is this.frameScheduler, and the owner, name and signature strings stay the same. A test should check three things: two references built from the same frameScheduler are equal and share a hashCode, references built on different schedulers are not equal, and the name and signature come through intact.